When the WebMIDI parser finishes a two-byte message, such as Program Change, Channel Pressure, MTC quarter frame or Song Select, listeners receive the whole shared buffer. That array still holds a stale third byte from an earlier message. Listeners should get exactly the message's two bytes.

Right now the parser writes the data byte into messageBuffer[1] and passes messageBuffer itself to dispatchData, in both the 0xC0/0xD0 channel branch and the 0xF1/0xF3 system branch. The buffer is probably sized for three-byte messages, so index 2 still holds whatever the last three-byte message left there. A listener that reads the array length decodes a bogus third byte. It also gets a reference that the next message overwrites. The BLE parser has the same pattern, and it is getting the same fix.

I'll dispatch Arrays.copyOf(messageBuffer, 2). That trims the length and gives each listener its own array. The other choice, zeroing index 2, would still leave a three-byte array and the aliasing problem. The three-byte dispatch paths still need a look to see whether they should copy too. A test should feed a Note On and then a Program Change, and check that the second callback gets a length-2 array with the right bytes. It should also check that this array is unchanged after a later message is parsed.